Playing the daily mindfulness card (每日正念) from the meditation tab does not reliably show up as a practice. After listening to it all the way through, Mine's 累计次数 should go up by exactly one, and 练习历程 should list that session once under the daily's own title. Today the meditation tab check only confirms that the player opens as the daily one. Nothing confirms that the session is counted or recorded. Users expect every finished practice, including the daily one, to count toward their history the same way a course track does.

Right now the meditation tab test logs in and walks the category pages. It taps the daily card and stops once PlayAudioActivity shows "每日正念". Nothing follows the play into Mine. A daily play can be mishandled in several ways: dropped, counted twice (once on start and once on completion), or logged under some course or track name instead of the daily's title. The recording path for the daily card is probably separate from the one for course tracks, so I still need to check how it reaches the play log and the count. Any fix there needs a test that pins it down.

The test has to let the audio actually finish. I give ShadowMediaPlayer a media info provider that makes every source 3000 ms long with no preparation delay, so the daily runs to its end under the paused looper. Then I switch to tab 3 and read attentionNum from the UserFragmentBinding found on user_listen_process. I assert that it reaches "1". Asserting on exactly "1" catches both a missing count and a double count.

Next I tap user_listen_process to open 练习历程 and take its PracticeDataBinding through Steps.binding. I collapse appBar with setExpanded(false, false) so the list gets room to lay out its rows. Then I require getItemCount() == 2 along with a row whose text is the daily card's title. The two items are one play plus what I take to be a non-play entry; CourseListsTest expects 4 items for three plays, which fits the same reading. Matching on daily[0]'s text rather than a fixed string keeps the test tied to whatever the server fixture calls today's practice. I go through the real views, not PlayLogRepository directly, so the assertions cover what the user sees.

The same history screen gets checked from the course side in CourseListsTest. There, 从头开始 and a swipe removal must leave the course's plays in 练习历程 and in Mine's count. Together the two tests say one thing: a finished play is one practice, whatever the entry point and whatever later happens to the course lists. I update the class doc comment to state this.